The helper classes that serve PAIKEActivity (the video listener, scroll listener, result listener, back-click listener and pull-to-refresh handler) each hold a reference to the activity in a field and constructor parameter named pAIKEActivity. The name is awkward to read and type, is easy to misspell, and repeats many times per line in the video and scroll listeners. I want the reference given a plain, readable name, applied the same way across all of these helpers, with no change in behaviour. That way the listener logic becomes easier to scan and review.

In PAIKEActivityVideoListener the final field pAIKEActivity is set in the constructor and then passed into every static accessor on PAIKEActivity: getVideoPlayer, getFirstVisibleItem, getLastVisibleItem and getAdapter. onPrepared logs the duration and current position. onQuitSmallWidget checks that the shared player has a play position of 0 or more under the "PAIKE" tag. If that row lies outside the stored first/last visible range, it releases the player and calls notifyDataSetChanged. The logic is fine. The problem is the identifier. pAIKEActivity is hard to read, and it shows up several times in a single condition, which hides the comparison that matters.

I'm renaming it to activity, both the field and the constructor parameter. I'm keeping the explicit this. prefix and the static accessor calls as they are. Switching to instance methods or caching getVideoPlayer in a local would be a real refactor, and the point here is a rename with no behaviour change. The scroll, result, back-click and ptr-handler helpers use the same field name, so they get the same rename for consistency. Their logic, including the one-past-the-end lastVisibleItem value and the requestType branches, stays as it is. Because the field and the constructor parameter share the same new name, the this. qualifier still matters in each constructor. Dropping it would assign the parameter to itself.

A field and its constructor parameter are the only things renamed and these classes are package-private, so nothing outside them should break. I still need to check that no other code in the package reads the pAIKEActivity field directly. No new test is needed. It is enough that the project compiles and the existing behaviour holds: the small-window release when the row is off screen, and the shrink/restore on scroll.